Several presentation classes pass Android view visibility around as bare integers such as 0 and 8. The split-credit summary mapper does this too, and its doc comment has to explain the numbers in brackets. Readers have to remember what each number means, and mistakes are easy to make. Visibility values should be readable and clearly tied to the Android visibility states.

Today `SplitSummaryMapper.buildSummary` picks the coworker text, then calls `CreditSplitViewState.create` with `hasCredits ? 0 : 8`. The doc comment has to explain that 0 means visible and 8 means gone. The same pattern shows up in the split-credits presenter, the search map presenter and the restaurant menu tracker. So this is a naming cleanup across the codebase, not a change in behaviour. The named constants on `android.view.View` hold exactly these values, so switching to `View.VISIBLE` and `View.GONE` keeps what gets passed to the view state the same.

I would rather use the framework constants than a local enum or a boolean field. The view state already carries an int visibility, and changing its type would ripple into the views that bind it. That means importing `android.view.View` and rewording the comment so it no longer quotes the numbers. I leave the coworker-name branch untouched. A test should assert that `hasCredits` true gives `View.VISIBLE` and false gives `View.GONE`. A unit test may need a stubbed Android framework for `View`, but these constants are probably compile-time inlined anyway.